Responses from the services that RetrofitProvider creates do not reliably reach the screens on the main thread. Which thread they arrive on depends on the platform Retrofit detects at runtime. Screens update views from these answers, so delivery should always happen on Android's main thread, in the app and in tests alike.

RetrofitProvider builds a Retrofit with a base URL taken from a system property, falling back to a local default, plus a Gson converter, and then creates the service. It leaves the callback executor unset, so Retrofit picks one from the platform it detects. That choice is outside our control. Under some environments, probably including the Robolectric tests, callbacks may run on a background thread. Screens that touch views from those callbacks then misbehave or fail.

I want to set the executor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. Wrapping every callback at each call site would also work, but it scatters the same fix across screens. One line in the provider covers every service it creates. The other test files are only moving ad server startup into TestApp.startAdServer, so this file needs nothing further. A test should check that a callback runs on the main looper's thread and that under Robolectric it runs once the main looper is idled.